The pie chart setup in the statistics screen loops over the data sets as raw Objects and casts each one to IPieDataSet. It also sets the value text color with a bare -1. This hides type errors and reads poorly. The loops should be properly typed, and the white color should be named, with chart behavior left exactly as it is.

Right now the pie chart configuration walks pieData.getDataSets() three times, once for the value formatter, once for text size 12f and once for text color. Each loop takes the element as Object and casts it to IPieDataSet. The color is passed as -1, which is opaque white as an int. That is correct but opaque to a reader. The casts suggest the data set list was treated as a raw type. Since getDataSets() on PieData probably returns a list typed to IPieDataSet, I can type the loop variable directly and drop the casts.

I'm swapping -1 for Color.WHITE. It has the same value, so rendering does not change. That needs the android.graphics.Color import if it isn't already present. I'll keep the three loops separate rather than merging them. Merging is tempting, but it is outside this cleanup. No functional test is really needed. The fragment should still compile, and the slices should still show white 12-point labels with the formatter applied.